The custom views read their XML attributes through styleable arrays in a separate `ResourceIds.CountOvalViewStyleable` holder. That holder is not the app's generated resources. The views should read their styleables straight from the app's `R.styleable`, so attribute lookups follow the declared resources and the extra indirection goes away.

Today `ListNoDataView.initAttributes` gets its `TypedArray` from `CountOvalViewStyleable.List_No_Data`, imported from `com.lanlatro.epark.ResourceIds`. It then reads attributes by bare index: 6 for the image, with `blank_no_record` as the fallback. `PayResultView`, `WaveView`, `HalfCircleView`, `ParkLotImageView` and several other views reach their styleables through the same holder. The file already imports `com.lanlatro.epark.pub.shangrao.R`, so `R.styleable.List_No_Data` is the natural source. Keeping a hand-maintained mirror of the arrays invites drift between it and the declared attributes. I am switching every view to `R.styleable` and dropping the `ResourceIds` imports, rather than repairing or extending the holder.

The indexes stay as they are. That is only correct if the generated `R.styleable.List_No_Data` keeps the same order as the array the holder supplied, and that order still needs checking against the declarations. `PayResultView` shares this styleable and these indexes. A test should inflate the view with each attribute set and confirm the right image and defaults come back.